In the rename tool, after renaming a point, clicking a line in the same figure should show the name field again and apply the typed name to that line. Today the tool throws away and rebuilds the name field on every click, and a second rename in the same figure should work just like the first.

On each accepted click (a point or a line), the handler fetches the active figure, hides any existing `labelField`, builds a new `LabelTextField` for that figure, then calls `attachTo` and `reposition`. So within one figure every rename works with a new component while the old one is being hidden. That churn is probably what stops a follow-up rename from showing the field or taking the name. The field is only tied to a figure, so there is no need to recreate it for each object.

I'll remember which figure the field was built for in a `fieldFigure` field. I'll hide and rebuild only when the active figure differs, and otherwise reuse the field and just re-attach and reposition it. The first click (null field) and switching figures still go through the rebuild path. It still needs a look whether `attachTo` correctly re-targets a field that is already showing for another object. The test should rename a point and then a line through two points in the same figure. It should check that the field is showing and that the line gets the new name.